The events feature no longer builds against the updated shared fragment and utility APIs. Binding access and a few other calls in the event fragments use forms the shared code no longer offers, and the build also fails on how the tap-to-pay banner use case is injected. The event screens need to compile and behave as before, including the tap-to-pay banner.

In MyEventsListFragment, setTapToCardVisibility reads the view binding through a `binding` property with safe calls. The shared fragment base now exposes the binding through an accessor function, so that property access no longer resolves. I switch to getBinding() and keep the same null-safe chain. When the view is gone, a late emission still does nothing, and the view-tracking and count-increment logic stays as it is. The injected shouldShowTapToPayBannerUseCase is a public lateinit field. Its type is probably internal to the module, so a public property exposing it fails to compile. Marking the field internal fixes that, and Dagger field injection keeps working. The private ORGANIZATION_ID constant is unused, so I remove it.

The same binding migration applies to the other event fragments. Sibling call sites also need the new shared forms: picassoInstance, the nestedScrollView property, and getPlainText/getHtml. A test should check that the banner stays hidden when the view is destroyed, and that its visibility still follows the use case's emissions.